FeedsViewModel is written against classes and helpers with opaque names (g0_2, s_2, d_2, f_2.s and a setter called i). Its purpose can't be read from the code, and it doesn't line up with the rest of the app, which is moving to the standard androidx lifecycle and Kotlin types. The view model should say plainly that it is a ViewModel holding lazily created live feed data, with behaviour unchanged.

Today FeedsViewModel extends g0_2 and keeps a d_2 delegate built by f_2.s from FeedsListInitializer.INSTANCE. getFeedsListDelegate casts the delegate's value to s_2, and setFeedsList pushes the list through s_2.i. Together with the comments, this tells me the pieces are a ViewModel, a Kotlin Lazy created by the lazy factory, and a MutableLiveData whose i is setValue. The companion files confirm it. FeedsListInitializer becomes a Lambda implementing Function0 that returns a new MutableLiveData, and BaseFragment makes the same move to Lazy, LazyKt.lazy and Intrinsics. So I swap in the real names: ViewModel, Lazy, LazyKt.lazy, MutableLiveData, and setValue in setFeedsList. I'm not adding a new holder or changing when it gets created.

I keep the Lazy field and the unchecked cast instead of using a plain MutableLiveData field. That keeps the initializer shared as a singleton, and creation still waits until first access. The cast stays valid only because FeedsListInitializer now returns MutableLiveData, so both files have to change together. setValue has to run on the main thread. I'll treat that as the existing contract rather than switch to postValue, which would make delivery asynchronous. A test should check three things: getFeedsList returns the same LiveData instance on every call; after setFeedsList the value is the given list; and that holds even when setFeedsList is called before getFeedsList.